When an exported file name is built from an app's info, a label that contains one of the placeholder words, such as an app called "VERSION Tracker" or one with "PACKAGE" in its title, gets that word replaced by the version or package name, which garbles the file name. The app's label should appear in the file name exactly as sanitized, with its words left alone.

In buildFileName the "NAME_PACKAGE_VERSION" template is filled through a chain of calls to y3.l_2.y, which probably replaces every occurrence of a string. NAME is substituted first, and CODE, VERSION, PACKAGE and TIMESTAMP follow. So any of those words inside the sanitized label are themselves replaced. The cause is purely the order of substitution. Rather than escaping the label or changing the template syntax, I can move the NAME replacement to the end of the chain. The label then goes in after every other placeholder has been filled, and nothing rewrites it afterwards. The sanitizing step (AppUtils2.sanitizeFileName, then spaces to '_') and the empty string for a null label stay as they are, and so does the 160-character cap and final sanitizing that come after. I'll also note the ordering in the method's doc comment so nobody reorders it back.

One side effect is that the word NAME inside a package name or version name would now be replaced by the label. That needs a separate look rather than being assumed harmless. A test should use a label containing VERSION and PACKAGE and check that both words survive while the real placeholders are still filled in. It should also check that a null label still yields an empty name part.